On the New tab, pulling down from the top to refresh and then scrolling to the end of the list does not load the next page. The scroll-triggered load seems to reuse the direction of the last pull, so it asks for the first page again instead of the second. The list stays at its first page however far the user scrolls. Each load should use its own direction: a scroll to the end should append the second page after a pull from the top, just as it does without a pull.

In NewVersion2Fragment, onRefresh is today the only place that sets latestDirection before it calls fetchSummariesIfAvailable. The existing comment says that the URL built in onPreExecute and the merge order in doInBackground both read latestDirection. A load started by scrolling goes through fetchSummariesIfAvailable with its own direction, but it never stores that direction. So it runs with whatever the last pull set. After a pull from TOP, reaching the end of the list sends a top-style request, which most likely asks for the first page again. The paging in onPostExecute probably also reads this field, so the page count goes wrong as well.

The fix is to set latestDirection inside fetchSummariesIfAvailable, only once fetchingSummaries is false and the network check passes, just before a new UpdateSummaryTask is executed. Then onRefresh no longer needs to set it. I would rather not pass the direction into the task. The three task stages already read the field, and setting it only when a task actually starts means a call that is skipped because a fetch is in flight cannot change the direction under the running task. A call made while offline cannot change it either. I'll rewrite the comment to describe this.

The test should reproduce the exact sequence. It seeds twelve summaries from one curator and waits until the New tab shows 10 items and stops refreshing. It then calls onRefresh with TOP, idles the main looper, and waits for the refresh to finish. Finally it scrolls the RecyclerView far down and waits for the adapter to reach 20 items. The count of 20 comes from how the existing adapter counts rows, not from the twelve summaries seeded. A small seeding helper keeps the summary JSON out of the test body.